When the user leaves the home tab (for example by pressing back on the main screen) before its network answers have arrived, the late answers reach a fragment that is no longer attached, and the app crashes. The app should keep running and simply ignore those late answers.

In BookingHomePageNOTOFragmetn, two onResponse callbacks parse the backend JSON with Gson into bookingHomePageNOTOFragmentBean and bookingHomePageNotofQGLBean and then go on to fill the page. That probably includes loading pictures through Glide. If the hosting activity is already destroyed by then, getActivity() returns null, and Glide refuses to load into a destroyed context. I see no reason to parse or apply a result that nobody can see.

The simplest fix is to return at the top of each onResponse when getActivity() is null. Cancelling the request on destroy is the other option, but it depends on the HTTP client's tagging and could still race. An early return costs nothing. The sibling BookingHomePageFragmetn needs a look too; its getResources() call is being switched to mActivity. A test should hold the strategy/getStrategyGoods answer, destroy MainActivity, release the answer, and check that the app does not crash.